When a new external procedure is created with New Based On... from an existing one, and its specific name is left System-generated, the copy does not get the original's text. The label (and any parameter comments) should be applied to the newly created procedure right after it is created, even though its specific name is not known ahead of time. This matters because a copied routine should keep the description of the routine it was based on, without the user setting it again by hand.

Right now getLabelAndParameterCommentStatements always names the routine as SPECIFIC FUNCTION or SPECIFIC PROCEDURE followed by the formatted m_specificName. When the user picks System-generated, m_specificName is probably a DBU_SQLGeneratedIdentifier. That is a placeholder for a name the system assigns during CREATE, so a LABEL ON SPECIFIC built from it cannot point at the real routine. The ordering also looks wrong. The operations use numbers 901 and 902, and the script sorts by number. The CREATE or ALTER operation may well sort after those numbers, in which case the label runs against a routine that does not exist yet. I still need to check what number the create operation uses.

My fix has two parts. First, when the specific name is generated, I refer to the routine by its qualified name (FUNCTION or PROCEDURE plus getQualifiedNameForSQL). In every other case I keep the SPECIFIC form, because it is exact and still matters when overloads share a name. Second, I renumber the LABEL ON to 930 and the COMMENT ON PARAMETER to 931, so both sort after the CREATE or ALTER. Trying to find the generated name after the create would add a catalog round trip for no gain. Using the plain name alone is enough here when no other routine shares that name, because a new routine has only just been created under that name. One edge case remains: if an overload with the same name already exists, the plain name could be ambiguous. I'll accept that for generated names. The clone-versus-text comparison and the way parameter comments are built do not change.

The test should create a procedure from PACKPROC, which has the text 'Packs an order', as PACKCOPY with a System-generated specific name. It should assert that the log contains the CREATE PROCEDURE statement and that ROUTINES shows PACKCOPY with the remark 'Packs an order'. That checks both the statement ordering and the name resolution.